The parameter names of the listener-wiring method in the coupons adapter do not match the views they hold. "cbContainer" suggests a checkbox but holds a CardView, and "tvUsenow" does not match the "use me" action. The names should reflect what they hold so the adapter is easier to read and maintain.

In CouponsAdapter, addListeners takes a CardView called cbContainer and a TextView called tvUsenow. It sets a click listener on the card that calls couponPresenter.openCouponDetailsActivity, and one on the text view that calls onCouponUseRequested with the coupon id and position. The "cb" prefix normally means a CheckBox, so it misleads anyone reading the binding code. "Usenow" is probably out of step with how the button is named elsewhere, probably because of a wording change in the layout or strings that other files pick up. Renaming to cvContainer and tvUseMe fixes this in place. It is a pure rename, so the behaviour, the existing comment about re-setting listeners on recycled views, and the position and coupon captures all stay the same.

The rename covers the two parameters and their uses inside this method. The call site in the bind code probably passes the views positionally, so it likely needs nothing, but it and any view-holder fields or layout ids with the old "usenow" wording still need a look so the naming stays consistent. A test should only confirm that tapping the card opens the details and tapping the use-me view requests use for the right coupon id and position.